The all-episodes skip dialog on TV crashes when the episode list contains an empty (null) entry. Building the rows and clicking a row both dereference the item unconditionally. The dialog should tolerate missing entries, showing a blank title and ignoring clicks, instead of crashing.

Today the row-building loop in TVAllEpisodesSkipDialog sets the index text from the position, then calls item.getTitle() straight away. The click handler that opens the skip details calls item.getVideoInfo() before anything else. If the list handed to the dialog holds a null slot, probably because an episode failed to load, either call throws and takes the dialog down. The click handler already has the rule I want: rows without video do nothing, and it returns early when video is null.

The smallest fix is to guard both places inline. A null item gets a null title, so the TextView shows nothing while the zero-padded index still appears. In the click path a null item produces a null video, which falls into the existing early return. I could filter nulls out of the list up front, but that would shift the positions and the "01"/"12" numbering. Guarding keeps each row lined up with its episode number. A test should feed a list with a null entry and check that the row still renders with its index, that clicking it does nothing, and that the focus listener still works.